When the profile QR code screen opens without its view model having been provided beforehand, it shows an error but then keeps setting up the screen and reads the missing view model, which probably crashes. The screen should stop after showing the error.

Right now onCreate in ProfileQrCodeActivity takes the view model from SharedState.sharedValue. The launcher has to fill that in before the activity starts. If the value is null, the elvis branch calls showMissingViewModelError, but nothing stops the code after that. The next lines go on to read viewModel.qrcode and hook up the button listener. Since viewModel was never assigned, that read most likely throws, probably an uninitialized-property error, so the user sees a crash instead of the intended error.

The smallest fix is to wrap the null branch in a run block that calls showMissingViewModelError and then returns from onCreate. That keeps the single-expression shape and leaves setContentView where it is, so the error still has a layout to show in. I need to check that showMissingViewModelError does not itself depend on viewModel. I'll also update the comment so it says onCreate now returns early. A test should start the activity with SharedState.sharedValue set to null and check that the error appears and no crash happens. A second case with a real view model should still show the QR bitmap.